In the SDT classes, the IEntity parameter of sdttoentity and entitytosdt has a different name in each class: stt, result, sdt, psdt, sdtObj. In this class it is stt, which reads like a typo and hides that the argument is the entity being filled or read. Each class should give it the same clear name so the generated classes read alike and are easier to review.

Right now sdttoentity( IEntity stt ) writes Popularsearch and Gxdynprop into the entity with setProperty, trimming each with GXutil.trim. entitytosdt( IEntity stt ) reads both back through optStringProperty into the setters. The code is fine. The problem is the name. "stt" says nothing, and the sibling classes use result, sdt, psdt and sdtObj for the same role. "sdt" is especially misleading because the object it names is the entity, not the SDT. I'm renaming the parameter to entity in both methods and updating every use of it. The property keys, the trim on the way out and the untrimmed read on the way back all stay as they are.

A simple rename is enough. No interface or helper is needed, because the parameter name is not part of the method signature as far as callers are concerned, and overriding works the same. The other SDT classes get the same rename so the whole set agrees. One of them also drops a redundant (String) cast, and another renames GX_I in readxml. Nothing about behavior changes, so the existing round-trip tests should keep passing: Popularsearch and Gxdynprop should be written trimmed and then read back unchanged.